The message-subscription methods on RealPrizeActivity have misleading names. `postEvent` sounds like it sends an event, but it actually registers a listener. `postEvent2` is vague, yet it unsubscribes an owner. Callers such as prize list items and the spin panel are hard to read and easy to misuse. The subscribe and unsubscribe calls should have names that say what they do, with no change in behaviour.

Today RealPrizeActivity exposes two `postEvent(Object, int, ...)` overloads, one taking a MessageCallback and one taking a Runnable. Both forward to `msgDispatcher.post(type, obj, r)`. A third method, `postEvent2(Object)`, forwards to `msgDispatcher.post(runnable)`. Callers use the first pair to subscribe to numbered messages, for example code 1 with a prize id argument and code 6 in PrizeListItem, and codes 3, 4 and 0 in SpinPanel. They use `postEvent2` on dispose or release to drop every subscription for an owner. The names hide this, and the parameter names (`type`, `obj`, `runnable`) are wrong.

I'll rename the methods to `addMessageListener(owner, code, callback)` and `removeMessageListeners(owner)`. Both still delegate to the same dispatcher calls, so behaviour stays the same. Renaming the dispatcher's own `post` methods would be the deeper fix, but that touches more code, so I'll leave it for now. Every caller has to move to the new names; other places probably use them too and need a project-wide search. A test should check that a listener registered under an owner fires for its code and stops firing after `removeMessageListeners` for that owner.